The channel stats spreadsheet shows wrong numbers for big counts. A YouTube channel with billions of views gets a wrapped or garbled value in the Youtube sheet instead of its real total. Summed Facebook figures have the same problem once the sum passes the integer range. Every stat read from t_stats_total should come through whole, however large, so the report matches the stored data.

Both StatsTotal accessors return Integer today. getStatsSingle reads the count column with getInt, and a stored value of 3000000000 cannot survive that. getStatsSum sums with SQL and then calls intValue on the result, and its doc comment even admits that totals above Integer.MAX_VALUE wrap. I want both to return Long: getLong for the single row, and longValue on the sum. Clamping or throwing would still hide the real number. The null paths stay as they are. No matching row still gives null from getStatsSingle, and a null SUM still gives null from getStatsSum. That matters because callers print "Not Available" for null and must never get 0.

The callers in BMChannelStatsGenerator declare their locals as Integer. The Twitter, Facebook and YouTube paths all need to switch to Long. They format with val + "", so the output stays plain digits. Other callers of these methods probably exist and need a look. For the test, I'll add a YtChannelViews row of 3000000000 to BMChannelStatsGeneratorTest and assert that the Youtube sheet shows "3000000000" in that column, while the other cells stay as before.